The local and mock device services each answer callbacks through their own posting helpers, with differing names and behaviour. The RCU operation model also uses a field name that no longer matches what callers read. Offline and mock builds should answer every call in one consistent way and build RCU parameters with the current field.

In LocalRcuService, fetchOperation answers through postData with RcuOperationParams(canInput = true), and requestStatus goes through postWithFinally. The other fake services reach for postData, postEmpty, postResult or postEmptyWithDelay depending on the call. So the answering path differs for each service, and it is hard to say when a callback actually fires. The RCU model is moving to an enabled field, and the settings view model already reads it.enabled. That means canInput stops compiling.

I am routing both methods through delayResponse, the single helper the other fakes in this change now use. The alternative is to keep a variant per service, which would keep the drift going. requestStatus still ignores enabled, and its doc comment stays. The KDoc must now say enabled = true. Other callers that build RcuOperationParams, such as the repository, need a check for the new field name. A test should pin down that fetchOperation delivers a success with enabled true and that requestStatus reports success whatever the enabled argument is.